The injector that hands UsbIRFragment its arguments fetches the serialization service through an unclear `y0.a_2` helper and then discards a `getClass()` result. It should go through the public ARouter API, so that the injector stays readable and in step with the router library.

Right now `inject` calls `y0.a_2.e().getClass()` and throws the result away. The call most likely serves only as a null check. It then casts the result of `y0.a_2.h(SerializationService.class)` to `SerializationService`. What those helpers are is unclear from here. The rest of the method does the real work: it casts the target to `UsbIRFragment` and reads `VIEW_SOURCE` from the arguments as a serializable `ViewSource`. I want both service lines to become one call, `ARouter.getInstance().navigation(SerializationService.class)`. That needs the `ARouter` import. The typed `navigation` overload should return the service type itself, so I expect the cast to become unnecessary. I would rather use the library's own launcher than keep the cryptic helper, because the helper is hard to follow and hard to keep in line with ARouter updates.

The argument read stays exactly as it is. It still calls `getArguments()` without a null check, so a fragment that has no arguments fails just as it did before. Nearby work in the fragment replaces a numbered observer class with a method reference and a lambda, so other `$$ARouter$$Autowired` injectors may use the same helper. I still need to check them and, probably, migrate them the same way. A test should inject a fragment whose arguments hold a `ViewSource` under `VIEW_SOURCE` and assert that `viewSource` is set. It should also confirm that `serializationService` resolves once ARouter has been initialised.